The landscape stock rank list has no five-minute change column. The slot that formats through QuoteFormatter.getRangeText still shows the 52-week range, so users cannot see or sort by the short-term mover figure that the portrait lists offer. The list should show a "5-min change" heading whose figures sort when tapped, like the other headings. On a phone-sized landscape screen, dragging a row sideways should scroll the headings and figures together without opening a stock. After scrolling, each heading should sit directly over its column and still sort it when tapped.

Today getRangeText in QuoteFormatter builds a "low - high" string from the year low and year high, and the landscape rank list's extra column is fed from it. I want that column to carry the five-minute change instead: QuoteData's accer value, sort type 15, formatted through formatPeriodRoc the same way the other period changes are. The formatter and the column wiring belong elsewhere. Here I am tightening landscapeRankListSortsByTheFigureUnderEachTappedHeading so it pins down the behaviour users see.

The test taps a sequence of headings and checks that the figure column it pairs with each heading ends up ordered. I insert "5-min change" after "Change" in the heading array, and R.id.speed_change_tv after R.id.change_tv in the figure array, so the two arrays stay the same length and index-aligned. If only one array grew, the loop would pair every later heading with the wrong column and the failures would be misleading. The closing tap on "10-day change" and its descending check on main_in_flow_tv stay as they are.

A new column makes the row wider than the screen, so horizontal scrolling now matters. The plain "land" qualifier gives Robolectric a default size that may not force any overflow. I pin the test to w780dp-h360dp-land, a phone-like landscape size, so the last columns start off-screen. With that size the test sends a leftward drag from near the right edge of the first row to x 0. The drag must scroll the headings and figures together. Because the rows are tappable to open a stock, the drag must not count as a tap. I check this by asserting that shadowOf(rank).getNextStartedActivity() is null. That is why I keep the Activity in a local variable instead of only taking its decor view.

After the scroll, the test taps "Amount" and checks three things. Its tag becomes 1, which is probably the heading's sort-state marker; I need to confirm what 1 means in the adapter. The pe_ratio_tv figures become ascending. Most important, the heading's x position in the window equals the pe_ratio_tv figure's x position. That equality catches headings and rows scrolling independently, which is the likeliest way this breaks. It uses a real tap through the screen rather than performClick, so hit-testing after the scroll is exercised too.

The test uses the helpers row(), tap() and settle(). I still need to check whether they already exist in this class or in QuoteScreensTest. If they don't, I have to add them: row() walks up from a child view to its list row, tap() sends down and up events at a view's on-screen centre, and settle() idles the main looper for the given milliseconds. I also add the MotionEvent and assertNull imports. One edge case is that the drag's start point, the row width minus 10, must land inside the row in window coordinates. The touches are sent to the decor view at window coordinates, so they should reach the row correctly.